In the recharge record list and the other paged record screens, pull-to-refresh does not reliably tell a pull-down refresh apart from a pull-up "load more". Reloading page one and fetching the next page each need to run on the matching gesture, so the lists stay correct.

Right now onRefresh decides what to do by calling listlv.isHeaderShown() and listlv.isFooterShown(). A pull from the top should reset pageNo to 1, clear rechargerecordData and fetch again. A pull from the bottom should increment pageNo and fetch the next page. Whether the header or footer view is visible is not the same thing as which gesture started the refresh. If neither check matches, nothing loads, and the list is probably left stuck in its refreshing state. Those visibility methods may also be missing from the current PullToRefresh library, which I still need to confirm.

The library already reports the gesture through getCurrentMode(). Comparing it with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END asks the question directly, and the two branches stay exactly as they are. The same pattern appears in the redpacket, withdraw, bid and payment fragments and in the two activities, so they all change together. A test should check that a pull from the start resets to page one and a pull from the end moves to the next page.